Three of the printed checks in the Example program report raw runtime details instead of the property each one is meant to show. Check 11 prints the first line of whatever message the fold throws for another coroutine's job. Check 20 prints the name of the exception the cancelled collection ends with. Check 24 prints the message of the thrown exception. Wording and exception names like these can shift without any change in behaviour, and then the output drifts. Each check should instead print a plain true/false answer to the question it asks. Check 20 should also cover an active flow as well as an inactive one.

Check 11 builds a SwitchedFunction2 over K8.x_2 with a context keyed by G8.z_2.b to collectJob. It then invokes it with a fresh G8.u0_2(null). If that returns, it stores "accepted". If it throws IllegalStateException, it stores the first line of the message. Check 20 calls start(scoped, inactive), casts the result to kotlin.Result.Failure and prints the exception's name. Check 24 feeds a failure wrapping IllegalStateException("declined") into invokeSuspend and prints whatever message comes back. In every case the output is an opaque string, and a reader has to judge it against what was intended.

The fix is to have each check decide its own answer. For check 11, I treat the job as rejected when the IllegalStateException message starts with "Flow invariant is violated" and print the boolean. An exception with a different message then shows up as false instead of being quietly accepted. For check 24, I keep a reference to the exception I pass in and test identity (e == declined). That proves the lambda rethrows the exact failure, not just one that happens to carry the same text. A simpler message-equality test was possible, but identity is the stronger claim.

For check 20, the current cast would throw ClassCastException if start ever returned a success, so I use instanceof on Result.Failure. I also add a second call with a default G8.C_2(), which I assume is active because the inactive case has to set active = false explicitly. That shows whether the failure depends on the flow being inactive. The second call reuses scoped and shares the told list, so told.size() may count stops from both runs. The label changes from "stop(s)" to "stops", and the count still needs checking against what the combined run records. Whether start with an active flow returns a Failure at all is something I'd confirm by running it.

Nothing outside these three blocks depends on the old local variables, so the change stays local. The expected output for lines 11, 20 and 24 changes to the new labels and booleans. Any recorded expected output must be updated to pin down: rejected true, the inactive/active pair, and thrown true.